The configure screen for the large analog world-time widget still gets its theme setup, header icon and city lookups from the alarm-slot holder. The rest of the app is moving these shared theme and city helpers to one common app-state home, so this screen should use that too. Its time-zone search should also go through the adapter's normal filtering entry point instead of reaching into the adapter's internals. The screen should look and behave exactly as it does now: same theme and accent, same icon, same 148-city list, same search results.

Today, in onCreate, the activity loads alarms and clock format through SettingsStore. It then calls AlarmSlots.loadThemeTables, applyAppTheme and applyAccentStyle, and later AlarmSlots.setThemeIcon on the header image. It fills the list by looping i from 0 to 147, and for each row sets count from AlarmSlots.mapIndex(i), the title from AlarmSlots.getCityName and the subtitle from AlarmSlots.getCountryName. The search listener builds a fresh filter on every submit and every keystroke with adapter.new TimeZoneListFilter(). That ties this screen to the name of a nested class inside TimeZoneListAdapter.

The cause is the ongoing split of shared state. Theme loading, theme application, the theme icon, index mapping and city names now belong in AppState, which the other widget configure activities and the timer configure screen are switching to as well. I am moving only those calls. getCountryName stays on AlarmSlots, because the sibling digital configure activity also keeps it there. The status-bar check on AlarmSlots.itemArchivedFlags[AlarmSlots.menuPaddingTop] and the toolbar title color also stay where they are. I could rename everything to AppState at once, but I would be guessing about members that have not moved, so I keep to the calls I know are relocated. The call order must not change. The base theme is applied first and the accent second, both before the content view is inflated, so the views pick up both.

For search, I call adapter.getFilter().filter(newText) in both onQueryTextSubmit and onQueryTextChange, still returning false so SearchView keeps its default handling. This is the standard Filterable entry point and matches what the digital screen does. I still need to check that TimeZoneListAdapter implements Filterable and that getFilter returns a filter over the same data the inner class used. If getFilter hands back one cached Filter, that is fine. Filter queues requests, so fast typing should still settle on the latest query. I also add the AppState import. Other files in the project move the same way.

A test should check that the list still holds 148 items. Each item's count should equal AppState.mapIndex(i), and its title and subtitle should match the city and country for that mapped index. Typing a partial city name should narrow the list just as before, and clearing the query should bring back all items. The theme and accent should still be in effect when the layout inflates, and the header icon should match the active theme.